The add-to-album dialog's button and check handlers still refer to the old dialog class and call its old listener method. Since the dialog's type and listener callback were renamed, these helpers no longer fit and need to follow, so the dialog builds and the chosen move-or-copy result still reaches the listener.

Right now AddToDialogConfirmClick holds an AddToDialog, takes one in its constructor, and on click dismisses the AlertDialog. If the dialog's listener is non-null, it then calls onChecked with the check view's selected state, and that state means move rather than copy. The dialog class has probably become AddToAlbumDialog, and its listener callback is now onResult, so this helper has to point at the new type and method. The behaviour stays the same: dismiss first, skip the call when no listener is set, and pass isSelected straight through.

The cancel and check-toggle click helpers hold the same dialog reference, so they need the same type change in their field and constructor. The place that wires these listeners onto the dialog's views still needs a look. A test should show that confirm with the check selected hands true to onResult, and that a null listener doesn't throw.